The assignment statements, syntax checkers and parser compare token tags against bare integers such as 288, 289, 290, 291 and 266. These magic numbers are hard to read and easy to get wrong. Use the lexer's named tag constants instead, with no change in behaviour.

StatementAssignCost's constructor checks `operator.tag == 288` together with a NULL destination. In that case it sets destination to null, so only the source total is computed. The comment explains the number only by restating it. The same literal tags are spread through StatementAssignNumeric, StatementAssignFactory, the plural and display syntax checkers, and Parser. There 266 is used to build the accumulative terminal tokens. Nothing ties these numbers to the lexer's Tag class, so a renumbering there would silently break them.

I'll import kr.co.garlalio.eii.lexer.Tag and compare against Tag.ASSIGN_DISPLAY here. I'll also reword the comment to use that name. Elsewhere I'll use ASSIGN_ROUND, ASSIGN_ROUND_DISPLAY, ASSIGN_PLURAL and TERMINAL_ACC. I still need to confirm that each constant's value equals the literal it replaces, and that '=' (61) maps to Tag.ASSIGN. Any mismatch would change which branch runs. Existing tests should pass unchanged. A useful check is that a display assignment to NULL still leaves the cost destination null.